When the batch action service uploads queued item actions, the items are identified by the wrong field. The records should carry the item's group id, and only actions whose group id is set should be counted. The request's time-sync block should also be built from the server time and the device's current time. This matters so the backend can match each action to its group and line up timestamps.

Right now the upload loop admits an ItemAction only when item.id, actionType and time are all positive. Each record is joined as uid-id-itemId-aggrType-timestamp, and the per-action JSON puts item.id under "id". The backend keys these actions by group, so I need item.groupId in the validity check, in the joined string and in the "id" field. itemId and aggrType stay as they are. The existing comment still holds after the switch: max_time only moves for valid entries, so when no action has a positive groupId the cursor stays put and the loop ends. Because actions that had an id but no groupId are now skipped, it is worth checking how items are filled in storage.

For time_sync I currently call AppLog.getInstance(context).getTimeSync(). I will build the object directly with "server_time" from AppLog.getServerTime() and "local_time" from System.currentTimeMillis() / 1000. That keeps both values in seconds, assuming getServerTime also returns seconds, which I need to confirm. The null check that follows can no longer fail, but it does no harm. A test should assert that the joined string and the "id" field use groupId, and that an action with groupId 0 neither appears in the payload nor advances max_time.